The static `mInstance` on the second-account real-name auth screen is set in onCreate but never cleared. After the screen is destroyed it keeps pointing at the dead activity. That leaks the activity and lets other code act on a finished screen. It should stop referring to it once the screen goes away.

Right now `SecondAccountAuthRealNameActivity.mInstance` is assigned the latest instance in onCreate. The doc comment says plainly that nothing in this class clears it. onDestroy only cancels OkGo requests tagged with the activity. So after destruction the static field still holds the activity and its view tree. Any caller that reaches for `mInstance`, probably to finish or update it from elsewhere, gets a destroyed screen.

I will null the field in onDestroy, but only when it still equals `this`. If a second instance was created before the first one is destroyed, which can happen on relaunch or recreation, an unconditional clear would wipe the newer, live reference. I also have to update the field comment, and I should check the places that read `mInstance` to confirm they already handle null. A test should cover two cases. Destroying the current instance leaves the field null. Destroying an older instance after a newer one exists leaves the newer one in place.